On the Amirsoy main screen, choosing to buy a walking ticket does nothing. It only writes a log line saying the walking ticket checkout is not in this build, and the user stays where they are. The checkout screen should open with the arguments it is given. Inside the checkout, going back should leave the screen. Picking an age, route or ticket type, or moving on to payment, should not crash. Those screens are still missing from this build, so they should do nothing except log. This matters because the walking ticket is a product the user is meant to be able to reach.

Today AmirsoyMainNavigatorImpl answers openCheckoutWalkingTicket with notInBuild<Unit>("walking ticket checkout"). That only logs a Timber warning and returns an empty result flow, so nothing opens. Other entries in the same class already open real screens through open(fragment, args). One example is the add ski pass card path with AmirsoyAddSkiPassCardFragment. I can do the same here and open AmirsoyCheckoutWalkingTicketFragment with the args. This screen returns nothing to the main screen, so I can call open directly instead of returning result(MAIN_SCREEN_KEY).

Once the checkout runs, its effect handler, CardEventHandler, asks its component's navigator to perform the ticket commands. Those are openDefault, openAgeSelector, openRouteSelector, openTicketTypeSelector and openPayment. The handler is changing to call presenter.value.navigator() directly, with no SessionHolder2 cast. So the navigator the component hands out has to implement that navigator contract, WalkingTicketNavigator. The simplest owner is AmirsoyMainNavigatorImpl. It already implements several feature navigators for the other Amirsoy screens, such as SkiPassCardsListNavigator, VouchersListNavigator and VoucherDetailsRouter, so adding one more interface fits the pattern. I would rather not write a separate navigator class with its own router and wire.

Here is what each command should do. openDefault means leaving the checkout, so it maps to exit(), the way other screens leave the flow. The age, route and ticket type selectors are not in this build. Their callers expect a ResultLoader of a specific NavResult subtype, and the handler calls load on it with the fragment's viewLifecycleOwner. A null or a throw would crash, so each one needs a loader that logs through notInBuild and whose load does nothing. A date-picker stub in this class already builds an anonymous ResultLoader with a no-op load. I'll put that shape into one generic helper bounded by T : NavResult, so the three selectors share it instead of repeating the object three times. Payment also returns nothing, so it just logs the way issue voucher does.

For edge cases: a no-op loader means the observer never fires, so the checkout's state simply stays as it was. That is acceptable while those screens are absent. The interface's parameter and result types must line up exactly: AmirsoyAgeSelectorArgs, AmirsoyRouteSelectorArgs, AmirsoyTicketTypeSelectorArgs, AmirsoyPaymentArgs, AgeSelectorNavResult, RouteResult and TicketTypeSelectorResult. Those arg classes come with imports, and the payment and ticket type args are new types on their own. Probably the component wiring for the checkout also has to hand this navigator in. That still needs a look outside this class.

A test should check three things. openCheckoutWalkingTicket should push a screen onto the router instead of only logging. openDefault should call exit on the router. Each selector method should return a loader whose load never calls its listener and does not throw, while openPayment leaves the router untouched.